The Channel class has readability noise. The idle timeout in expireIdle is written as an opaque hex literal. The error log line wraps the exception in String.valueOf twice. A stale header comment lists referenced classes. The cleanup should make the class easier to maintain without changing what it does.

In expireIdle, a member is detached, removed from server.onlineUsers, and has its socket closed once time minus getLastActive() exceeds 0x493e0L. That literal is 300000 milliseconds, so five minutes. The hex form hides that, and I am writing it as 300000L so the threshold can be read at a glance. The value and the strict greater-than comparison stay exactly the same. The catch block prints xorDecode("") concatenated with String.valueOf(String.valueOf(e)). The outer call does nothing extra, because the inner one already returns a String (including "null"), so a single String.valueOf(e) gives identical output. I leave the xorDecode argument alone and do not try to interpret it.

The header comment about "Referenced classes of package" adds no information beyond what the class's own code already shows, since ChatServer and ClientHandler are used directly in it, so it goes. The same double-valueOf pattern shows up in the other server classes, so I am applying the same simplification there for consistency. Since nothing in behaviour changes, a test only needs to pin the boundary. A member idle for exactly 300000 ms must stay in the channel, and one idle for 300001 ms must be expired. The index decrement after detach must still keep the loop from skipping the next member.